The task that refreshes a ROM list entry's details in the background stores its list adapter in a field whose name misspells "adapter" as "adaptor". This clashes with the adapter type and the constructor parameter. The field should use the correct spelling so the code reads consistently and is easier to search.

RomInfoUpdateTask, nested in RomListFragment, takes a RomListFragment.RomListAdapter as its constructor parameter named adapter. It stores that in a field spelled mAdaptor. In onPostExecute it calls mAdaptor.updateSubInfo with the view, the result item and the image file. The mismatch is only in spelling, but it makes grep for "adapter" miss this field and looks like a different concept. I rename the field to mAdapter and update the constructor assignment and the onPostExecute call, so behaviour stays identical.

The field has package-level visibility, not private. Other code in the package could probably reach it through the task instance, so I still need to search the project for any remaining mAdaptor references and update them as well. No new test is needed beyond confirming the project compiles. The existing list behaviour should still fill in sub-info after the task completes.